Calls to `SessionUtils.getEntities` across the codebase rely on the compiler inferring the element type from the assignment target. That inference is fragile and likely breaks or warns as the method's generic signature evolves. Callers should state the entity type they expect, so the code compiles cleanly and reads unambiguously.

In `ServiceNowProgramUtils` I fetch all VC_MANAGER model keys, then call `sessionUtils.getEntities(modelKeys, _canonical)` and cast the result of `.get()` to `Iterable<VCManager>`. The element type is never given at the call. Since `getEntities` probably returns a future-like wrapper, inference from the assignment target likely does not reach the method's type parameter through `.get()`. That leaves a raw or unchecked result, and any change to `SessionUtils` becomes a compile risk. The fix is to write `sessionUtils.<VCManager>getEntities(...)`. I leave the existing cast alone, so behaviour is unchanged and only the typing becomes explicit.

The same pattern appears in many callers: `RuleGeneratorHelper`, `DVSProcessor`, `LBUtils`, `HostFirewallRuntimeComputation`, the NSX generators, `PathUnderlayService` and `FWRuleChangeGenerator`. Each one gets its matching witness. Runtime logic does not move, so a clean compile is the main check. Existing tests over these paths should still pass.